Sending a template whose edited text is longer than one SMS does not work reliably: the app sends the whole text as a single message, so long texts can fail or be cut off. A long text should go out split into as many SMS parts as it needs. Each part should report its send result, and the tests should check this as it happens on a phone.

SendActivity currently passes the whole edited message to SmsManager.sendTextMessage. A text longer than one SMS does not fit in that call. The fix is to let SmsManager.divideMessage split the text and send the parts with sendMultipartTextMessage, giving one copy of the PendingIntent per part. I choose this over splitting the text myself because divideMessage knows the encoding and the per-part limits. The test then needs changing. Under Robolectric, divideMessage reaches the "isms" system service, which is absent there, so the test helper class probably needs a way to register one.

I plan a static smsService() in that helper. It registers an ISms.Default with ShadowServiceManager.addBinderService. Every call then gets a default answer, and asBinder returns the service looked up through ServiceManager, so divideMessage runs as it would on a phone. Robolectric's ShadowSmsManager still records the sent parts. The templates test should send a long repeated text, assert it splits into two parts, and check that the parts join back to the original. The cancel test should check that no multipart message was sent.